OvalLinearLayout does not clip its children to the configured oval or rounded-rectangle shape, so children draw as a plain rectangle. After a re-measure, the outline can also come out wrong. The layout should always clip to the single shape that fits its current size.

OvalLinearLayout builds its clip shape in `onMeasure`: it reads the measured width and height and, for `TYPE_ROUND`, adds a rounded rect from `mRectF` to `path`. The clip is applied in `onDraw`. A LinearLayout is a view group, and view groups skip `onDraw` unless they are told they will draw. So the clip is probably never applied. The fix is to call `setWillNotDraw(false)` in the constructor after `path` and `mRectF` are created. I could move the clipping into `dispatchDraw` instead. Keeping `onDraw` is the smaller change, and it leaves the current drawing logic alone.

The second problem is that `onMeasure` can run many times, for example on layout passes or size changes. Each run appends another shape to the same `path`, so old outlines build up. Calling `path.reset()` before the shapes are added means the path always holds exactly one shape for the current size. A test should check that the children are clipped, and that after a resize the path contains only the new bounds.